The ad mediation layer's logging helper writes straight to Android's Log. Its output therefore skips whatever level filtering, routing or capture the app's own log facade does. Ad engine messages should go through that facade too. They should keep the same tags and the same severities, so ad logs behave like the rest of the app's logs.

Today every LogUtil method calls android.util.Log directly. Both d and debug call Log.d, log calls Log.i, warn calls Log.w and error calls Log.e, and the overloads that take a Throwable pass it along. Each message is built as "" + msg, so a null msg prints as the text "null" and never reaches Log as null. I plan to keep the same method signatures so callers don't change. Each method will forward to app.log.Logger: debug, info, warn and error, plus warnWithThrowable and errorWithThrowable for the exception overloads. I'm dropping the string concatenation, so null handling now depends on how Logger treats a null message. That still needs a look.

AdLogger in the same package gets the same rerouting, so both helpers stay consistent. A test should check that each level and each throwable overload lands in the matching Logger method with the tag and message unchanged.